The adhan service and its helper classes are hard to read and review. Variables carry throwaway names such as a single letter for the prayer name, or "ignored" on exceptions that are in fact logged. Android version checks compare against a bare 26 instead of the named API level, and the service's own instance is reached through a qualified outer reference where plain `this` would do. I want this code tidied for readability with no change in behaviour. Notifications, audio focus, playback and titles must work exactly as before, so the cleanup stays easy to review.

Right now `adhanTitle` does its work on a local called `m`. It trims the incoming Arabic name and strips a leading "حان الآن" and then a leading "أذان", in that order. It returns the generic "حان الآن الأذان" when nothing is left, and otherwise the fixed phrase plus the bare name. The logic is fine, but `m` says nothing about what it holds. I'll rename it `name` and keep every step in the same order, so a name carrying both prefixes still comes out the same and null or prefix-only input still gives the generic title.

Several places gate on `Build.VERSION.SDK_INT >= 26`: channel creation in `createChannel`, the audio focus request, and the matching abandon in teardown. Sibling code already uses `android.os.Build.VERSION_CODES.O`, so the files disagree on how they write the same condition. `VERSION_CODES.O` is the compile-time constant for 26, so switching to it keeps the gating identical and makes the intent obvious. The focus request and the abandon must both change together so they keep checking the same thing. On 26 and up, focus has to be abandoned with the same request object, and on older versions through the listener.

Two catch blocks name their `Throwable` `ignored` and then pass it to `Log.w`. That name is misleading, because the exception is logged, not ignored. I'll call it `t`, as other code here already does. The bitmap fallback still sets `b = null`, so `setLargeIcon` still gets null and the notification has no large icon. The focus failure stays log-only and playback continues.

The trickier part is replacing `AdhanService.this` with `this` in the `getAdhanFile` calls and in `new AdhanSessionCallback(...)`. This is only correct if those lines run in the service's own instance methods, or in a lambda, where `this` is still the enclosing instance. If any of them sits inside an anonymous inner class, `this` would mean that inner object. The compiler should catch that, since the arguments expect a Context or an AdhanService. I still need to check the surrounding scope for the cache check and the source-resolution switch before relying on that. The nearby `new AdhanVolumeProvider(this)` already passes `this`, which suggests the session setup is in a plain method.

The same cleanup runs through the collaborators. `AlarmTask` gets parameter names that say which URL is the regular adhan and which is the fajr one, plus the named API constant. `DhikrReminderReceiver` drops underscore-prefixed locals and a needless fresh instance created just to call `playDhikrVoice`. That call only works unqualified if the caller is an instance method or `playDhikrVoice` is static, and I should confirm which before making it. `AdhanVolumeProvider`, `AudioFocusListener` and `AdhanPreparedListener` drop their copy-to-local aliases of `service`. `AudioFocusListener` also compares against `AudioManager.AUDIOFOCUS_LOSS` rather than -1, with its header comment updated to match. That constant is -1, so focus loss still stops the service and every other change is still ignored. If `service` could ever be reassigned, reading it directly instead of through a snapshot would differ, so I should check it is effectively final.

Since nothing should change in behaviour, tests should pin the current results. `adhanTitle` should give the generic title for null, blank, "حان الآن", "أذان" and both prefixes together. It should give "حان الآن أذان " plus the name for plain and prefixed names with surrounding spaces. Beyond that, the project should compile cleanly, which guards the `this` replacements. A check that focus loss stops the service while gains do not would also confirm the constant swap.